The tab label adapter on the studio detail page keeps a static reference to whichever adapter instance last created a holder. It does this so the "see all" action for an empty state can reach that adapter. Because the reference is strong, the adapter stays in memory after its screen is closed, and so does everything it holds. The "see all" call should keep working while the screen is alive, without keeping a closed screen's adapter in memory.

Today the companion object of TabViewlayoutAdapter stores `this` in a static `listenerOnClickEmptySeeAll` every time onCreateViewHolder runs. The static `onClickSeeAll` then forwards the binding to that adapter. A companion field lives as long as the class, so the last adapter that built a holder is never released. Through it, whatever it references is probably retained too: its listeners and possibly views or the fragment. That is a leak once the screen goes away. A cleaner fix would drop the static hook and pass a callback in. That would mean changing every caller of the companion `onClickSeeAll`, and those callers still need a look, so I'd rather keep the current shape.

Instead I'll hold the adapter through a java.lang.ref.WeakReference and dereference it with `get()` when `onClickSeeAll` is invoked. The null-safe chain already turns a missing listener into a no-op, so a collected adapter behaves the same as no adapter having been registered. Registration still happens in onCreateViewHolder, so a live screen's adapter is always the one reached. A test should check that the companion call still resets the live adapter. It should also check that once the adapter is unreachable and collected, the call does nothing and does not crash.